The zip extraction and file-size formatting code is hard to read. It has redundant float casts where the values would widen on their own. It also has two checksum streams named checksum and checksum2, which say nothing about which side of the copy each one wraps. Nearby helpers have the same problem, such as a MAC address getter with a stray "2" suffix and meminfo parsing locals named str1 and str2. The goal is clearer names and less noise, with no change in behaviour for the progress percent, size strings or returned values.

In formatFileSize, the long size is assigned to a float with an explicit cast, but Java widens long to float on assignment anyway. In the unzip loop, count is cast to float before being added to uncompressCount, and totalSize is cast to float in the percent calculation. uncompressCount is probably already a float, so all three casts are noise. I'll drop them. I do need to confirm uncompressCount's declared type. If it were integral, removing the cast on totalSize would turn the percent into integer division, and the rounding would change.

The naming is the bigger readability issue. The unzip method wraps the incoming stream in a CheckedInputStream called checksum, and each output file in a CheckedOutputStream called checksum2. Renaming them to inChecksum and outChecksum tells the reader which side each one watches. Both stay wrapped in the same buffered streams as before.

I'm applying the same treatment to the related helpers rather than leaving them half-done. DeviceInfo.getMacAddress2 becomes getMacAddress, and its one caller in CommonUtils.getMacAddress follows. Any other callers of the old name across the project still need a search. The /proc/meminfo reader's str1, str2, localBufferedReader and selFirst become memInfoPath, line, reader and valueStart, with the same parsing logic. No behaviour should move, so the useful check is a regression test. It should pin the progress percent sent through GameActivity.handler for a known totalSize and byte count, and confirm formatFileSize still gives the same suffix and digits around the 900 threshold.